The user-center screen and its tab pager call the support library through short, unclear names (`android.support.v4.app.o`, `f()`, `aa`, `a(int)`, `b()`). That makes the code hard to read and keep in step with the library. It should use the standard support-library classes and methods, with the same tab behavior.

Today `UcenterActivity` extends `android.support.v4.app.o` and hands `f()` to `UcenterPagerAdapter`. The adapter extends `aa`, takes an `android.support.v4.app.t`, and overrides `a(int)`, `b()` and `c(int)`. Judging by how they are used, these are probably the fragment activity, the support fragment manager, and the pager adapter's item, count and title methods. I'll move the activity to `FragmentActivity` and pass `getSupportFragmentManager()`. Those two can't move alone, because the adapter constructor's parameter type has to accept what the activity now passes. So the adapter changes with them: it extends `FragmentPagerAdapter`, takes a `FragmentManager`, overrides `getItem`, `getCount` and `getPageTitle`, and calls `setArguments` in place of `b(args)`.

The static-fragment caching and the order of tab titles stay as they are. The comment that points to `a(int)` should name `getItem(int)` instead. Other classes that use the short names, such as `LocalImageFragment` and the ad view types, probably still need a look. A test should check that all four tabs show the right titles and that each fragment gets its "category" argument.